When ListAndDetailActivity is recreated, for example after a rotation or after being restored from saved state, it adds another list fragment to the left panel each time. This stacks duplicate lists on top of the restored one. The activity should add its list fragment only once, the way BrowsePageActivity behaves.

Right now onCreate in ListAndDetailActivity sets the multipane layout. It then builds a fragment via BrowseAppListFragment.createFragment(getIntent()), gives it arguments from AppPageArguments.toBundle(getIntent()), and adds it to R.id.left_panel through the b_3 transaction chain. It does this on every call, whether or not savedInstanceState is null. The comment in the code already says that this differs from BrowsePageActivity. On recreation the fragment manager restores the earlier list fragment into left_panel, and then this code adds a fresh one on top. The duplicates pile up with each configuration change.

I'll guard the whole creation-and-add block with a null check on savedInstanceState. A restored activity then keeps the fragment the system brought back, and I'll update the comment to match. Switching to a replace-style transaction is an option, but it would throw away the restored fragment's state, so skipping the add is better. A test should recreate the activity and assert that left_panel holds exactly one list fragment with the intent's arguments.